The toolbar setup in MusicListActivity uses calls named a(...), i().b(...), i().a(...) and i().e(...), and nobody can tell what they do. The setup should use the standard readable AppCompat action bar calls, with the same behaviour: home-as-up enabled and the drawer icon as the up indicator.

In registerNetworkReceiver the toolbar is installed with a(toolbar), once before its title and colour are set and once after. Then four calls on i() configure the action bar, the last one passing R.mipmap.ic_drawer. These names say nothing. The same pattern shows up in NotificationManagerActivity, CommunitySearchActivity, AppManagerActivity and the others, so I'll apply one consistent mapping everywhere. a(toolbar) becomes setSupportActionBar, i() becomes getSupportActionBar, b/a/e(true) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and a(int) becomes setHomeAsUpIndicator.

I'm keeping the double setSupportActionBar call and the call order exactly as they are. This is a rename only, so nothing should change at runtime. Any cleanup of the redundant call belongs in a separate change. Elsewhere in the project, g() and the superclass name e get the same treatment. The test to check: the screen still shows the drawer icon, the title in white, and an up button that works.